The secure client helper that opens a TLS session with system trust no longer compiles against the current Ktor networking and TLS APIs. Its request type is out of date, and the channel cleanup after a failed handshake uses a call that no longer exists. Bring it in line so the module builds again.

Today `fetchWithSystemTrust` takes a `ContextCaptureRequest`, reads `request.config.options.tls`, copies the certificates into a fresh list and calls `openSecureSession` with the connection's socket, input and output. If that throws, it calls `abort(t)` on the input and output channels, closes the socket and rethrows. The file also uses `SocketConnection`, `SocketHandle` and `ClientConfig` without importing them from Ktor. The Ktor channel API I'm targeting has `cancel(cause)` rather than `abort`, so the catch block doesn't resolve. The request parameter should be the `SecureRequest` type.

I'll add aliased imports for Ktor's `Connection`, `Socket` and `TLSConfig` so the existing names keep working without renaming call sites. I'll switch the parameter to `SecureRequest`, which presumably still exposes `config.options.tls`; that needs a check. In the catch block I'll replace `abort` with `cancel`, keeping the same order: cancel input, cancel output, close the socket, rethrow. Callers that pass the old request type will need updating. A test should force a handshake failure and check three things: both channels end up cancelled with the original cause, the socket is closed, and the same throwable reaches the caller.